The news-cell layouts, including the 110 cell with a large left image, two stacked right images and a one-line title, still get their config from a standalone `ConfigManager` singleton and import entity classes from the old `com.ixbero.noah.entity` packages. Those entities now live in the app's model package, and config should come from the Noah UI manager. The cells should build against the current locations so the module compiles and every cell reads one config source.

Right now `applyConfig()` in the 110 cell gets the global cell config and the 110-specific config through `ConfigManager.getInstance()`, which is imported from a bare `config` package. The entity types are imported from `com.ixbero.noah.entity` and `com.ixbero.noah.entity.recycle`. Other cells import `ConfigManager` from a different bare package, `o6`, so the cells do not agree on where config comes from. That is probably why the old references no longer hold up. The entities now sit under `com.zalbera.jjrb.mvp.model.entity.entity`, keeping their `recycle` and `topic` sub-packages. `NoahUiManager.getGlobalConfigData()` exposes the same `getNewsCellGlobal()` and `getNewsCell110()` accessors, so I can swap the source without touching how padding and sizes are applied.

I am not adding a compatibility shim for `ConfigManager`. Every cell gets the same edit: switch the imports and route both lookups through `getGlobalConfigData()`. The 107, 108, 109 and 300-series cells change together with this one. One thing still needs a look: whether `getGlobalConfigData()` can return null before the config loads. If it can, construction would fail the way a bad config already does. A test should inflate the 110 cell with known config and check that the padding comes from `getXyLeftSpace()` and the other spacing values.